Several Robolectric test classes for the app (MeScreensTest, AccountTest, and others) each carry their own private copy of the same two helpers. One opens the Me tab and returns its binding. The other waits until the navigation host shows a given fragment with a view and returns it. VersionTest and MainScreenTest inline the same steps by hand, and some of those waits skip the view and removal checks. This duplication lets the copies drift apart and makes new tests noisier to write. The Me-tab and screen-waiting steps should be shared once by all these tests and behave the same everywhere.

Today MeScreensTest has a private `me(main: MainActivity)` that taps `R.id.navigation_me`, takes `page(3)` as a `MeFragment`, and casts its `mDatabind` to `FragmentMeBindingImpl`. It also has a private inline reified `MainActivity.opened(what)` that runs `AppHost.runUntil` until `screen()` is an F that is not removing and has a view, then returns it. AccountTest holds the same two helpers almost word for word. VersionTest spells the same steps out inline. It clicks the nav item with a plain `performClick` rather than `AppHost.tap`, and its wait only checks the type and the view, not `isRemoving`. MainScreenTest waits for `ChooseProxyFragment` and `MainFragment` by type alone.

Both helpers lean entirely on `AppHost`: `tap`, `page`, `screen`, `runUntil`. So the natural home is `AppHost` itself, as extension functions on `MainActivity`. A small shared base class is another option, but the tests already import members like `AppHost.close`, `AppHost.page` and `AppHost.screen` as extensions, so adding `AppHost.me` and `AppHost.opened` keeps to that pattern. Making `me` an extension also reads better at call sites. `main.get().me().aboutLayout` reads left to right, where `me(main.get()).aboutLayout` does not. `opened` has to stay `inline` with a reified type parameter so the `is F` check works. Because it is public inline, the members it calls (`runUntil`, `screen`) must be accessible from outside, which they already are, since the tests call them. AppHost then needs imports for `FragmentMeBindingImpl` and `MeFragment`.

In MeScreensTest I delete both private helpers and the `MeFragment` import. I import `AppHost.me` and `AppHost.opened`, then rewrite every `me(main.get())` as `main.get().me()`. The `rows` loop still waits with its own `runUntil` on `screen.isInstance(...)`, because the target there is a runtime `Class`, not a reified type. The private `back()` helper stays local. AccountTest gets the same treatment: its `redeem` uses `main.me()`, and the `page` and `FragmentMeBindingImpl` imports go.

VersionTest becomes a tap on `main.get().me().aboutText` followed by `opened<AboutUsFragment>`. That drops its imports of `page`, `screen`, `FragmentMeBindingImpl`, `MeFragment`, and an unused `assertTrue`. It also changes behaviour slightly. The nav tap now goes through `AppHost.tap`, with its short sleep before `performClick`, and the wait now also requires the fragment not to be removing. Both make the test steadier, not looser. A side benefit is that `about` is now typed as `AboutUsFragment` rather than the plain result of `screen()`.

MainScreenTest's two bare type waits become `opened` calls. This tightens them. The location chooser must now have a view before the test reads its `recyclerView`, and the return to `MainFragment` must be a live one, not a fragment on its way out. The later `assertTrue(main.get().screen() is ChooseProxyFragment)` still uses `screen`, so that import stays alongside the new `opened` import. `page` also stays, since the test's own `home` helper probably uses it.

Nothing here changes app code, so the check is that these test classes still compile and pass with identical assertions. The risk to watch is the stricter waits. A screen that never reaches a non-removing state with a view would now time out in `runUntil` where the old check passed. That is the behaviour the tests should have had all along. Other test classes in the project might still keep their own copies of these helpers, and that still needs a look.